The category-picker dialog builds its tab titles from an unreadable library class, `b_2`, imported from `net.lucode.hackware.magicindicator.g.d.e`. Anyone maintaining it has to guess what that class does. It should use the library's real, documented colour-transition title view, so the code is readable and matches the other screens.

Today `TrainTypeDialog.getTitleView` creates a `b_2` from `net.lucode.hackware.magicindicator.g.d.e`. It sets a normal colour of #9195a1, a selected colour of #272b33 and the text from `titles[position]`. The name says nothing about what the view does. The setters it exposes (`setNormalColor`, `setSelectedColor`) and its use as an `IPagerTitleView` match MagicIndicator's `ColorTransitionPagerTitleView` in the `buildins.commonnavigator.titles` package. That is the type I'll switch the import and the local variable to. The colours and text stay as they are.

I'll use a proper import here, not the fully qualified name, because this file already imports other commonnavigator types. The same swap is being made in `OnlineEmoticonActivity` and `TrainMainFragment`. The broader cleanup renames `FragmentContainerHelper.i` to `handlePageSelected`. One call in `TrainDaoDaoNewActivity`, `indicatorHelper.i(3)`, still looks unconverted and needs a look. Any test should check that the tab titles still fade between the two colours when the user switches pages.